Maps only load correctly when their lines end in CRLF. A map saved with plain LF line ends gets mangled, because the first character of every line after the first is lost. The map's time limit is also read into the ball limit instead of the time limit. Both line-end styles should read alike, and the time limit should come through.

Both loaders in Scenario read the stream into a buffer, then split it into lines. On a line break character they store the current line, clear it, and always step `i` past one more character, on the assumption that a '\n' follows every '\r'. With LF-only files that extra step eats the first character of the next line, so header numbers and rows come out wrong. I only want to skip the next character when the current one is '\r', the next index is inside `len`, and that next character is '\n'. That keeps CRLF working, handles LF and a lone '\r', and cannot run past the end of the buffer. I want this instead of normalising the text first because it stays inside the existing loop. Both copies of the loop need the fix. I'll also close `is` once it has been read.

In the header parse, `lengthA` is assigned to `ballLimit`, but it is the time limit, so it should go to `timeLimit`. I think `ballLimit` is probably set elsewhere, and that needs a check. A test should load a CRLF map and an LF copy of it, then compare target count, start row, scroll offset, special count, ball types and top cells. It should also check each map's own time limit.